The tutorial test suite no longer matches the tutorial. The Mission Rewards screen is losing its information row, so the rewards test, which waits for the info button and checks the "Mission Rewards" dialog title, has nothing to wait for. The quizzes show walkthrough guides that the tests ignore: one on the first station before any answer, and a timer guide on the second station after the first answer. The tests should follow the tutorial through station three, tap guides and options the way a user would on a fixed phone-sized screen, and check the rewards hand-off without the removed info row.

Right now `stationsOneAndTwoPlayVideoQuizAndSummary` goes straight from `playToQuiz(openMap(0), 1)` into three `answer` calls and never deals with the walkthrough. On station two it leaves at once: back press, `ExitGameDialogFragment`, `btnExit`, then a check that `TutorialStageActivity` starts next. The `answer` helper finds the option with click listeners, checks its tag, calls `performClick()` and idles the main looper. `gotIt` waits until the "Got it" button inside `vgWalkThrough` has listeners and then calls `performClick()` on it.

`performClick()` skips the hit-testing that makes guides matter. A walkthrough overlay that covers the options, or a "Got it" button laid out off-screen, does not stop `performClick()`. So the tests pass even when a real user would be blocked. I want both helpers to send a touch at the view's position on screen. The lines assume a `tap` helper, probably in `AppTest`; I still need to check that it exists and that it idles the looper after the touch. `answer` depends on that, because it used to idle the looper itself. A touch at a position only means something if the layout has a known size, so I pin the whole class to `w360dp-h640dp` with `@Config(qualifiers = ...)`. That is a common phone size, and the positions then stay the same from run to run.

With real taps, the guides have to be dismissed at the right moments. On station one the guide comes before the first answer, so `gotIt(quiz)` goes right after `playToQuiz`. On station two the timer guide appears only after the first answer. The order there is: answer, `gotIt`, then assert that `vgWalkThrough` is `View.GONE` so the guide really closed. Then come the remaining two answers, the summary, `waitForStage(3)`, `btnNextGame` and `assertStations(map, 2)`. The back-press and exit checks move to station three, after `playToQuiz(map, 3)`. That keeps the exit path covered and adds a full station two playthrough. Hard-coding the guide order is the simplest choice. A generic "dismiss any guide that shows" helper would hide a guide that appears at the wrong time, and that timing is exactly what the test should catch.

The rewards screen drops its info row. `showDetails` will no longer add the Integer 2 entry after the String header, so `btnInfo` never appears. Waiting for it would hang until the timeout, and `InformationDialogFragment` would no longer be used in this class. I considered checking the new screen's list contents here. But the leaders test is about the hand-off from `LeaderboardFragment`'s `btnMissionLeaders`. So I reduce it to asserting that the next started activity is `TutorialRewardsActivity`, and I drop that import. The list content belongs in a test of its own, if we want one.

On edge cases, `tap` on a view that has listeners but is covered should fail loudly. It should not fall back to a click, or the change loses its point. The `GONE` assertion also guards against a guide that only hides its button and leaves the overlay in place.

The tests should pin down three things. The station one quiz cannot be answered until its guide is dismissed. The timer guide appears after the first station two answer and fully closes. Station three still exits to `TutorialStageActivity` and the leaders screen still leads to rewards. All of this should hold on the fixed 360×640 layout.